UserSettings still refers to the weight unit enum as a type nested inside WeightConversionUtils. The weight unit type in the common unit-conversion package is now a standalone type, so this class needs to follow it. Callers setting or reading the preferred weight unit should work with the standalone type. A user's saved weight unit must keep its meaning, and the default for users with no saved preference must not change: pounds when imperial units are displayed, kilograms otherwise. This matters because the setting persists across upgrades.

Today setWeightUnit takes a WeightConversionUtils.UnitType and stores its ordinal in SettingsTable under WEIGHT_UNIT. weightUnit reads that setting and indexes into UnitType.values() with the stored integer. If nothing is stored, it picks POUNDS or KILOGRAMS based on isDisplayingImperialUnits() and saves that choice. The only thing tying this class to WeightConversionUtils is the nested enum, and the unit type now lives on its own in the unit-conversion package. So the import and every type reference should point at WeightUnitType, with the logic left alone.

The main risk is the ordinal encoding, which the doc comment already flags. I have to check that WeightUnitType declares its constants in the same order as the old nested enum. Otherwise stored values would map to a different unit after upgrade. I'm not changing the storage format to names here. That would need a migration of existing rows and is a separate decision, so the ordinal-based read and write stay as they are. The doc comment gets the new type name. The behaviour when a stored index is out of range also stays as it is.

Other callers that pass or receive the weight unit through UserSettings probably use the old nested name too and still need a look. The dialog call sites moving to SimpleDialog.Companion.createSimpleDialog(activity, false) are a parallel adjustment elsewhere. A test should pin down three things. Writing each unit and reading it back returns the same value. With no stored setting, the default follows the imperial flag and is saved. A fixed stored integer decodes to the same unit it did before.